NumberValue's method signatures refer to types with unclear names such as Jd.c_2, Ld.c_2 and Gd.B_2. That makes it hard to tell what each parameter is or what convert returns. The sibling value classes in the same package have the same problem. The class should read in terms of the standard Kotlin coroutine and collection types it actually works with. Its behaviour must stay the same: equality, prototype lookup, property access, conversion and condition evaluation. The goal is that anyone maintaining the script runtime can follow the suspend-style calling convention without guessing.

NumberValue implements JsValue and JSProxy. Each operation takes a Runtime and a trailing continuation; getProperty and delegate pass it on to EvalUtils, and getSelf resolves the Number prototype from the root scope's numberConstructor. Those continuations are typed as Jd.c_2 or Ld.c_2, and the names say nothing about them. convert returns Gd.B_2.a, which reads as an empty-result sentinel, but nothing in the name says so. I read Jd.c_2 as the plain Continuation interface and Ld.c_2 as ContinuationImpl. I read Gd.B_2.a as the singleton EmptyList.INSTANCE.

I keep the split between the two continuation types rather than collapsing everything to Continuation. The overrides must match JsValue exactly. Widening getSelf or convert here would either fail to override or drift from ObjectHost, which uses the same split for getPrototype, setProperty and the others. So equalsValue, getProperty and delegate take Continuation, while getSelf and convert take ContinuationImpl. The method bodies stay as they are: equalsValue still returns Boolean.TRUE, and the numberConstructor lookup in getSelf is untouched.

This has to land together with JsValue itself, the other implementers ObjectValue, PromiseValue and ObjectHost, PropertyFactory, and probably more I still need to check. Otherwise the overrides stop matching and the package no longer compiles. Any call site that compares against the old sentinel or passes the old continuation types also needs a look. A test should check three things. First, convert returns the same empty-list instance callers already expect. Second, equalsValue still yields TRUE. Third, getSelf still resolves the prototype through the root scope's Number constructor.